The heat-final screen's stat total uses variable names (flow, air, arm, tube) that don't match the six player stats used elsewhere in the game: speed, stamina, strength, focus, balance, agility. The names should match so the code reads consistently across screens and is easier to maintain.

Right now the method reads the "value" column from six cursor rows in turn. It calls the first two stateSpeed and stateStamina, but calls the remaining four stateFlow, stateAir, stateArm and stateTube. It then adds all six into totalStat. Those four names look like leftovers from an older trick-based stat set. They don't match the order the other heat screens are moving to: speed, stamina, strength, focus, balance, agility. The sum is the same whatever the names are, so this is a readability fix and not a behaviour fix. But a reader would assume rows like "tube" exist, and they probably don't.

I'll rename the four to stateStrength, stateFocus, stateBalance and stateAgility. I'll keep the read order, the cursor handling and the Log calls exactly as they are. The query is still unsorted, so the mapping from position to stat assumes the table returns rows in that order and holds at least six. That assumption still needs a look. A test should confirm totalStat is unchanged for a known six-row table.